The profile screen builds every backend address (logout, profile details, profile update, profile picture upload) as a full hard-coded string, and the same server address is repeated in many other screens. Moving to a different server or environment means hunting through the app. Endpoints should come from one shared place so the server can be changed once. Separately, choosing a new profile picture does not work: the path lookup ignores the image the user actually picked. Selecting a picture from the gallery should resolve that image so it can be shown and uploaded.

Right now FragmentProfile assembles four request URLs inline: the logout call, the profile details request, the profile update and the picture upload. Each one spells out the full scheme, host, port and path. The same prefix appears in FragmentEmergency, SplashScreenActivity, OtpActivity, FragmentBookingHistory, FragmentRateCard and FragmentBookService, and FragmentBookService also inlines the Google geocode address. Any environment change therefore means editing every copy, and it is easy to miss one.

I will pull these into named constants in a URL holder in the util package and reference them from every caller. In this fragment that means URL.LOGOUT, URL.PROFILE_VIEW, URL.PROFILE_UPDATE and URL.UPDATE_PROFILE_PIC. FragmentEmergency also requests profile details and should use the same URL.PROFILE_VIEW constant, so the two screens cannot drift apart. A per-class constant or a base-URL prefix concatenated at each call site would be smaller steps, but both leave paths scattered. Named endpoints keep each path in one place. The geocode calls still append their query strings at the call site, because only the base address is fixed. The HTTP methods, request codes and post bodies stay exactly as they are. Beyond where the address comes from, the only other change is that FragmentEmergency now also sets tv_number from the fetched country code and emergency contact.

The picture bug is in fetchPath. It receives the picked Uri but then builds uri2 from Uri.fromFile(new File("uri")). That is a file Uri for a literal relative path named "uri", unrelated to what the user chose. getContentResolver().query is then run against it, so the lookup of the image's data column cannot find the selected image. The fix is to use the incoming uri directly. Uris from the gallery are probably content Uris, and the content resolver expects exactly that. Whatever happens after the query with the cursor and requestCode should be checked but otherwise left alone.

Since the constants now carry the paths, a test should check that each one still resolves to the same endpoint path the hard-coded strings used: logout, profile details, profile update and updatePicture. A second check should confirm that fetchPath queries the Uri it was given rather than a fixed file path, so a picked gallery image produces a usable cursor.